The track-info loading path in the audio player activity uses helper classes with numbered names like Closure16 through Closure19. These names say nothing about their job, so the loading flow is hard to follow and maintain. Each helper should instead have a name that describes its role (stream info callback, track info callback, fallback, failure), with behaviour unchanged.

In the id == 3 branch of Audio372349, the activity builds four helpers. If pendingItem is null, it posts Audio372349Closure19 to mainHandler. For a stream item it passes Audio372349Closure16, an AudioCallbacks.AudioLoadCallback, to StreamInfoLoader. Otherwise it creates Audio372349Closure17, a TrackInfoCallback, for the asset or other loaders. If openFd throws an IOException, it posts Audio372349Closure18. Only the class names are unclear; the logic itself is fine. I'm renaming them by purpose: Audio372349TrackInfoFailure, Audio372349StreamInfoCallback, Audio372349TrackInfoCallback and Audio372349TrackInfoFallback. Constructors, fields and interfaces stay as they are.

Audio372343 has the same set of numbered helpers, so I'm renaming those to matching names to keep the two activities consistent. The class files move along with the renames. I need to check that no other references to the old names remain anywhere in the project. Since this is a pure rename, no new behavioural test is needed. A build confirms the references resolve, and a quick check of the null-item, stream, asset and openFd-failure paths should show the same results as before.